When the crypto deposit screen is opened for a particular coin (for example ETH from Home) and is then recreated, for instance by a configuration change like rotation, it no longer reliably shows that coin's deposit address, QR code and balance. The screen should keep showing the coin it was opened with after a recreation, and a test should guard this.

DepositActivityBitBank creates cryptoDepositFragment as a plain property initializer, so the property runs in the constructor and getData can call into it early. On a fresh start the pager hands out that same instance, so all is well. After a recreation, though, the fragment manager restores the pager's own crypto page, probably under the tag "f0". The activity builds a brand-new CryptoDepositFragment that is never attached. getData then pushes the coin from the RECHAEGE_SYMBOL extra into a fragment nobody sees, and the visible, restored page is left without it.

My fix is to take the fragment lazily at its first use, in getData. If a CryptoDepositFragment is already registered as "f0", I reuse it; otherwise I create a new one. I'd rather not drop the saved state or force the pager to rebuild its pages, since that would throw away the fragment's own state. The rial fragment keeps its plain initializer; whether it has the same problem still needs a look. For the test, I open the activity with ETH in the intent, wait until the address, QR and balance for ETH show, then call recreate on the controller and assert that the same ETH data shows again.